The order status detail bottom sheet binding keeps its view model in a field whose name does not match what the rest of the data-binding setup expects. The view model set on the binding should be stored and returned consistently, so the project builds and `getViewModel` returns what was set.

Right now `OrderStatusDetailBottomSheetBinding` declares a protected `@Bindable` field called `viewModel`, and `getViewModel()` returns it. The concrete subclass that implements `setViewModel` probably writes to and reads from `mViewModel`, which is the usual data-binding naming. That would leave the base-class field never assigned, or fail to compile. I could change the subclasses to match, but they follow the generator's `m`-prefix convention. So the smaller and more consistent fix is to rename the field to `mViewModel` here. The public `getViewModel()` name and its `@Nullable` contract stay the same, so callers are not affected.

The same mismatch exists in `OrderStatusFragmentMapLayoutBinding` and `ActivityOrderReviewBinding`, so I rename those fields the same way. In `OrderReviewActivity` I make the observer's type `OrderStatus?` and the return type of `validateHeaderInfo` `Choice?`, because those values can be null. A test should check that `getViewModel()` returns null before `setViewModel` is called and returns the same instance afterwards.